The interaction list presenter still calls the old progress methods, showProgress and hideProgress, on its view. The other presenters now report loading and finished states through the shared screen-state calls. This presenter should do the same so its screens show loading and recovery like every other tab.

Right now InteractionPresenter calls view.showProgress() at the start of release() before it reloads the list. It calls view.hideProgress() in three places: when the reply parses to a null list, after showItems on a fresh load, and in onFail. The other presenters, such as NewsListPresenter, TipOffPresenter and the new detail and report presenters, have moved to showLoading and showSplashPage. The new WebViewBaseFragment routes those calls onward: showLoading goes to showProgress, and showSplashPage hides the loading and then calls onLoadComplete. That makes this presenter the odd one out, and it probably leaves the complete hook unreached.

I will map each call one to one. showProgress becomes showLoading. Each hideProgress becomes showSplashPage. The showError("") calls stay in the null-list and onFail paths, and the append path still does not call either state method. A test should check that a null list and a failure both call showSplashPage and then showError(""). It should also check that a fresh load calls showItems and then showSplashPage. Other views that implement this interface probably still need a look.